The row-edit dialog in ShowEditDialogRunnable is built by reaching into an opaque builder class and its internal parameter object, setting single-letter fields directly. This is hard to read, breaks whenever the support library's internals change, and does not match how dialogs should be built. The dialog should be built through the normal public AlertDialog API, with the same title, view, buttons and non-cancelable behaviour.

Right now the runnable creates an `r1.b.c.h.a` and pulls its `AlertController.b` parameter object out through the field `a`. It then writes the title, the custom view, a zero view-layout value, the cancelable flag, and the three button labels and listeners into fields named `e`, `v`, `u`, `n`, `h` through `m`, and finally calls `a().show()`. What those names mean is unclear from the code itself, and `AlertController` is not something the app should import. The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters. The title "values" and the `svmain` view stay. The dialog stays non-cancelable. "update" stays positive with `UpdateRowClickListener`, "close" stays negative with no listener, and "delete" stays neutral with `DeleteRowClickListener`. The dialog is shown with `create().show()`, and the `isFinishing()` guard stays as it is.

The explicit `u = 0` write has no separate setter, since `setView` itself sets that value to zero, so I drop it. Plain `setView` probably covers it, but I should confirm the view still lays out the same. The sibling runnables (update/delete, values, remove-table, delete-table) use the same pattern, so they need the same conversion. A test should check that the dialog shows those exact title and button texts in those positions, cannot be dismissed by back or an outside tap, and does not appear when the activity is finishing.